The exchange-rate screen never shows rate changes. The up/down arrows and change values only appear when a previous snapshot exists. The first load takes the no-comparison path and never stores the current rates, so later refreshes have nothing to compare against.

Right now `exchangerates = result` is assigned only at the end of the if-branch, the one that computes the change values and sets the arrow images. The else-branch hides `borsaChange`, `altinChange` and the arrow ImageViews without saving anything. When there is no prior baseline, the code takes the else-branch. The baseline is never set there, so every refresh lands in the else-branch again and the comparison UI never appears.

The fix is to move the assignment after the whole if/else so it runs on every result. I could set the baseline only inside the else-branch, but then the same line would sit in two places. One assignment after the block is simpler, and the if-branch already compares against the old value before it runs. A test should load rates twice and check that the second load shows the change views and arrows. It should also check that each refresh compares against the rates from the one just before it.